Searching by a typed tag from the Follow screen does not work when the reader has picked a location. After logging in, setting a state and typing a tag such as "Cricket", the results screen should list that tag's articles, but it does not. This needs fixing. The behaviours around it also need coverage so they stay put:
- tags load from the device cache when offline, with the most-visited ones first;
- the writer-profile, blogger and news-submission forms refuse missing or invalid fields and save nothing;
- logged-out readers are sent to mobile verification;
- an empty My Articles screen explains itself and closes.

In ActivityFollow, tapping the search button builds an intent for the results screen. It carries the typed tag as "tagNameTosearch" and as the action bar title, and it sets "append_loaction_data" with putExtra(..., false), which stores a boolean. The odd spelling of the key is what the receiving side looks up, so I keep it. The receiving activity probably reads this extra as a string, as the other callers that open it seem to do. A boolean stored under the key would then read back as null. That probably sends the search down a path that depends on the saved location, or breaks it outright, which matches the failure only appearing once a state is set. I still need to confirm how the receiver reads the key.

The simplest fix is to send what the receiver expects, the string "false". I could instead make the receiver read a boolean, but other screens probably already pass a string and rely on that path. Changing the reader would put them at risk to fix one caller. So the fix stays in ActivityFollow and is a single putExtra.

The test for this logs in as 9822000003 and writes "selected_state_id" 27 and "selected_state_name" Maharashtra into the PREFERENCE_LOCATION preferences. It then opens Follow from drawer row 4, types "Cricket" into edt_Tag, clicks btn_SearchTag and checks that the next activity shows "Cricket academy for girls". Setting the location first matters, because that is the condition that exposes the bug.

I also want coverage of nearby behaviour that has no tests yet. For offline tags, I open the tags screen and tap Business once and Positive twice, then clear the active network on the ConnectivityManager shadow and reopen it. The checks are:
- the full list still has Technology from the cache;
- the latest toast reads "Internet conncetion not available.", misspelling included, since that is the text the test expects;
- List_RecentlyUsed has Positive at row 0 and Business at row 1, so ordering is by visit count.

For the forms, each check must confirm the refusal and also that the store is unchanged:
- ActivityUpdateWriterProfile: a whitespace-only first name gets the error "Required", and "priya.shah@" gets "Invalid email address". The activity must not finish, and no writerProfiles row may exist for D502.
- AcivityAddBloggers: an empty name on the submit menu item gives the toast "Please enter name " with its trailing space, and no bloggers row appears for 503.
- ActivityNewsSubmission: it uses a custom toast view, so I read tv_Toast through a small helper. An empty title gives "Please enter a title"; with a title but no text, it gives "Please write the text" and sets "Required" on edt_SubmissionText, and the submissions count must not change.

I call StandIn.await with a condition that never holds before checking the store, so any stray background request has time to land.

Last, for logged-out readers, drawer rows 2, 4, 6 and 7 should each open ActivityVerifyMobileNumber. After logging in, row 7 opens ActivityMyNewsFlip. For a user with no articles it shows an AlertDialog reading "You have not added any news", and pressing its positive button and idling the main looper should finish the activity. The new tests need a few imports: ConnectivityManager, ShadowToast and RuntimeEnvironment.